A game that gets the helper with androidhelper.GetInstance("Game") and then straight away calls openCamera or openAlbum can run before the helper fragment is attached, so the camera or album intent may never start. The photo tests should use the helper the way a game does and still see the capture and pick intents start and their results delivered.

Today setUp builds the helper with UnityHost.attach("Game"), which probably attaches the fragment before returning. That hides the real case, where GetInstance has only queued its transaction. PhotoService is changing to post startActivityForResult to a Handler on the main looper, so the call runs after the attach transaction. If the tests keep using UnityHost.attach, they never check that ordering. So setUp should call androidhelper.GetInstance("Game") directly. I could keep attach and add a separate test, but every photo test should follow the path a game actually takes.

Because the start is now posted, the intent is not recorded when openCamera or openAlbum returns, and getNextStartedActivityForResult would find nothing. Each test has to idle the main looper after calling open and before reading the started intent. I'll do that at the top of answer(), which the tests call after opening, and in cancelledCameraSendsNothing, which reads the intent itself. The tests should pin down that the expected action is started with a fresh GetInstance, that an OK result still sends the PNG path, and that a cancelled camera still sends no messages.